When the service process is started by the system or by the service itself, with no client calling in, the binder never initializes. The service should start on its own using the init params this process saved earlier, when there are any, so it comes back up without waiting for a client.

Today WeMeetBinder only starts through start(params) with the InitParams a client hands over. After a restart or a self-start there is no client call, so nothing runs start, and initLatch, which stop() never resets, stays unreleased. TmsKeyValue already keeps the saved init params, and I need to check how and when they get written. So I am adding a start(startSource: Int) overload. It logs the source and calls the existing start with TmsKeyValue.getSavedInitParams() when that returns something. It reuses the normal path instead of copying the init logic. The Int source is only logged for now.

The edge case is a process that never saved params. The lookup returns null and the call does nothing, so a fresh install cannot start with bad defaults. The caller, probably the service's onStartCommand, still has to pass a source value, and I should look at whether starting twice is guarded. A test should check that saved params drive start and that a null lookup is a no-op.